The incoming-call ringer screen has no test coverage. When someone invites a signed-in user to a call, the SDK opens a full-screen ringer. That screen should name the caller ("… 邀请你通话") and offer an answer button ("接听"). When the user taps answer, the ringer's lifecycle should be reported: first that the ringtone screen started, then that the call was accepted. Nothing guards this today, so a regression in what the screen shows, or in which events the rest of the SDK receives, would go unnoticed. We want a test that covers this flow end to end.

The jobs test class already drives the chat and conference screens through AppSteps, and it has a `signIn()` helper and a `lastButton(ViewGroup grid)` lookup. Nothing in it opens `RingtoneActivity`. I'll start that activity with an `inviter` extra set to the signed-in user's own id from `TokTvClient.getInstance().getCurrentUser().getId()`. That way the name the screen resolves is known and needs no second fake user. I'll check that the visible texts contain the caller id followed by "邀请你通话".

To answer, I need the button by its label, not by id. `lastButton` works over a grid and picks by position, which is fragile on a ringer layout. So I'll add a small recursive `button(View, String)` helper. It walks `R.id.toktv_content` and returns the first `Button` whose text equals "接听", or null. A null would make the click fail loudly, which is acceptable. I'm assuming `toktv_content` is the ringer's root container; that still needs a look.

The observable result is the broadcasts. `InviteRinger` probably announces its events on `InviteRinger.eventAction` with an `event` string extra. I'll filter the application's broadcast intents by that action and collect the extras in order. I'll assert on the exact list "ringtone_activity_started" then "accept". Checking exact order and count means a duplicated start event, a missing accept, or an extra event all fail the test. I'm keeping this to UI plus broadcasts and not asserting that `ConferenceService` starts. That can be a separate test.

The test needs imports for `InviteRinger` and `RingtoneActivity`. The lists are written with fully qualified `java.util` names so the import block barely grows.